The load callback that every ad adapter calls when a load fails is named attachAdapter. That name says nothing about failure, and anyone reading an adapter like LiftoffBannerAd would take it to hand over an adapter, not to report an error. The show-failure callback, setAdapter, has the same problem. The failure callbacks should carry names that say they report a load failure and a show failure, so adapter code reads correctly and is less likely to be wired up wrong.

In LiftoffBannerAd, loadAd calls callback.attachAdapter with an AdError2 when the placement ID is empty, and so do onAdFailedToLoad, onAdFailedToPlay (only while listener is null, which means before onSuccess), and the branch where no banner view can be fetched. Every one of these is a load failure, but the method's name suggests handing over an adapter. The show-side listener method setAdapter is the same case for show failures. I'm renaming the load-failure method to onFailure and the show-failure method to onAdFailedToShow, which pairs naturally with onSuccess. I'm not adding a new method and keeping the old one, because two entry points for one event would invite misuse. This is a pure rename with no change in behaviour. The error messages and the null check on listener stay the same. I also update the comment in loadAd, which still names attachAdapter.

The rename reaches the interfaces and every implementer and caller. That covers the Meta banner, native and interstitial adapters, the AppLovin banner, native and app-open adapters, and the AppOpenAdWrapper and AppWallAdWrapper callbacks, including AppOpenAdWrapper's own internal call when the ad isn't available. Other adapters probably call these methods too, and I need to search for any remaining uses. A test should check that an empty placement ID, and a play failure before success, both reach onFailure with the expected message, and that a play failure after onSuccess does not.